WrapperFunc carries needless temporaries and a catch block that only rethrows. This makes getValue and getValueEx harder to read than the fallback logic needs. The wrapper should be simplified to read clearly while keeping the same results and the same exception behaviour for callers.

Today getValue declares a res initialised to 0d, assigns the result of myF.getValueEx into it and then returns it. In the retry loop it assigns again before passing the value to roundRes. getValueEx does the same thing, and its catch of DivisionException does nothing except rethrow it. None of these temporaries carries state between branches, so I can return the expressions directly. The catch-and-rethrow adds nothing, because the method already declares DivisionException. I'm keeping its comment, that the caller recovers as getValue does, next to the direct call.

I'm leaving the shift-and-retry logic alone: the starting shift, the Math.ulp floor, the bound of ten tries and the shrinking by a factor of 10. The same cleanup is going into related files, such as TanFunc, CotanFunc, Utils and the renamed field in DivisionException. A test should confirm that getValue still returns the rounded shifted value near a singularity, and that getValueEx still propagates DivisionException unchanged.